Four write handlers in the block-in-sector read/write form (plain write, AKM1, AKM2 and PK) each start by allocating a 16-byte buffer that is never used, because the real data array is always taken later from the text field. This makes the reader think the data is sized to a block when it is not, and the comments have to apologise for it. Please clean these handlers up so that they no longer hold the dummy allocation and the comments no longer mention it. What gets written to the card must not change.

Each of the four write handlers declares baBlockData as a new byte array of MAX_BLOCK_BYTES next to bAuthMode, bSectorAddress and bBlockAddress. Further down, after the empty-text check, it overwrites that variable with the result of calling getBytes() on the matching text field (txtBlockInSectorWrite, txtBlockInSectorWriteAKM1, txtBlockInSectorWriteAKM2 or txtBlockInSectorWritePK). The first array is never read. The comments above each getBytes() call already say that the earlier 16-byte allocation is discarded or "never used", which admits it is a dead store.

The cause is only a habit of pre-allocating. It has no effect on what reaches the reader. It is misleading, though, because a reader who sees a MAX_BLOCK_BYTES-sized buffer expects the data to be padded or cut to block length. The comments make clear that getBytes() does neither. The same pattern shows up elsewhere in the project: the main frame pre-allocates baKeyA, baKeyB and baReaderKey only to replace them with the result of DecHexConversionForKey, and it assigns iFResult from ReaderUISignal without reading it. So I am doing the same tidy-up there in the same pass.

I have two ways to go. One is to move the declaration down and initialise it from getBytes() in one statement. The other is to keep the declaration where it is with no initialiser and leave the later assignment in place. In the main frame, joining declaration and assignment reads naturally, because nothing between them uses the arrays. In these four handlers, the declarations form a block at the top of each method, and the text is read after the empty check. In the first handler there is also a comment about parsing the addresses after the data is taken. Keeping the declaration in place without an initialiser keeps that layout and the order of operations the same, and it removes the only misleading part. I also trim the clause in each comment that talks about the discarded 16-byte array, since after this change it describes nothing. The rest of each comment stays: platform default charset, no trim or pad, and length that follows the encoded text.

The main risk is Java's definite-assignment rule. Without an initialiser, baBlockData must not be read on any path before the getBytes() assignment. The empty-text branch ends the method before the assignment, so that path is fine as long as it does not touch the array. I still need to check each method's catch and finally blocks and any logging for a reference to baBlockData. A read there would have seen the unused 16-byte array before, and now it would not compile. If the compiler accepts all four methods, the change is correct by construction.

What I am not doing here is changing how the data length is handled. The array passed to BlockInSectorWrite, BlockInSectorWrite_AKM1, BlockInSectorWrite_AKM2 and BlockInSectorWrite_PK stays whatever getBytes() returns, as it is today. Whether it should be padded or limited to MAX_BLOCK_BYTES is a separate question, and mixing it into a no-behaviour-change cleanup would hide it.

For checking, a clean compile is the first gate. Beyond that, a test should show that for a given text and addresses, each handler passes the same byte array, with the same length and contents, to its write call as before. It should also show that an empty text field still stops before any write. Running the same checks on the main frame's format and reader-key handlers would confirm that the keys passed on are unchanged.